Two private-ish helper names in InitHRReaderActivity mislead readers. The method that opens MyReaderActivity is named as if it opened an init screen, and the method that fetches the ad identifier from a web page is named as if it fetched an IP address. They should be renamed to say what they do, so that maintainers aren't misled.

Right now the start_read button calls jumpToInitActivity, but that method builds an Intent for MyReaderActivity and starts it. Nothing "init" happens there, and the activity itself is the init one. Likewise getIP opens a URL and returns a string that the caller stores as adID. The Javadoc above it already says it visits a page to obtain the ad identifier. So both names contradict the bodies. I'm renaming them to jumpToMyReaderActivity and getAdId, matching the target class and the adID variable, instead of just adding comments. Comments would leave the wrong names at every call site.

Behaviour doesn't change. Intent target, URL fetch, the isGetADID guard and the blank-reply check that keeps the ADMOB_ID placeholder all stay as they are. getAdId is public, so other callers of getIP elsewhere in the project probably need a search. Only its call in the ad-fetch block is visible here. No new tests are needed beyond confirming the button still opens MyReaderActivity.